The story screen can run its ad setup more than once during one screen's lifetime, which repeats the ad SDK initialization work. Ad setup should happen at most once per screen instance. Also, the ad network object should belong to each screen, not be shared across instances.

Right now LoadMobileAds starts by calling AudienceNetworkInitializeHelper.initialize(this) and then goes on with the rest of the ad setup. Nothing stops it from running again if it is called from more than one path, which is probably what happens with the layout-driven banner loading, since the activity already tracks initialLayoutComplete. Each extra call redoes SDK initialization and ad loading. I'll add a second AtomicBoolean, isMobileAdsInitializeCalled, and return early when getAndSet(true) reports it was already set. getAndSet is atomic, so two racing calls still let only one through. A plain boolean would probably also work on the main thread, but the atomic form matches the existing flag.

adNetwork is currently static, so it outlives the activity and is shared between instances. I'll make it an instance field. Anything that reaches it from a static context, including other files, still needs a check, because those spots would stop compiling. adsPref and isFBInterstitialLoad stay static for now. A test should call LoadMobileAds twice and confirm the initialization runs only once per activity instance, and that a new instance initializes again.